The UI tests carry two different ways to wait for a condition. TestSupport.waitUntil only runs the main looper's queued work and never moves its clock, so layout passes don't happen. UiSupport.waitFor exists just to idle the looper forward in time as well. Tests have to pick the right one, and using waitUntil on a view check quietly waits on stale layout. I want a single waiting helper that also lets frames run, so that every UI test, including the store tab, menu and offline-retry tests, waits the same way.

Right now TestSupport.waitUntil loops until a 10-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() runs only what is already due, so anything scheduled for a later frame, such as layout, never comes round. UiSupport.waitFor was written to cover that gap. It idles the looper forward by 20 ms per pass, checks the condition, sleeps 20 ms and gives up after 500 tries, failing with "condition not met in 10 s". Its own doc comment says it is "Like TestSupport.waitUntil, but" with the clock moved on. The two helpers do nearly the same job, and the difference between them is easy to overlook.

The cleaner way is to give waitUntil the clock-advancing behaviour: call idleFor(Duration.ofMillis(20)) in place of idle(), which needs a java.time.Duration import in TestSupport, and then delete waitFor. I would rather fold the behaviour into waitUntil than keep waitFor and push every test over to it. TestSupport is the shared, public home for test utilities and already has the deadline loop. UiSupport is a package-private helper, so waitFor is a duplicate that only the UI tests can reach. Making it the only path would leave waitUntil as a trap.

A side effect is that waitUntil now moves the virtual clock forward even in tests that never needed it. Delayed tasks up to that point will run sooner than they did before. That should be harmless for conditions that simply wait for something to finish, but any caller that depends on a delayed task not having fired yet probably needs a look. The 10-second limit stays as it is in waitUntil, where it is measured against System.currentTimeMillis().

After that, every waitFor call in StoreTest, CategoryTest, SearchTest and UiSupport.openTab becomes TestSupport.waitUntil, and the static imports of waitFor go. The existing waits already pin down the behaviour that matters. StoreTest's tab wait requires refreshLayout to show its first child. The menu wait requires list.getFirstVisiblePosition() == 14, which depends on layout actually running. They should pass unchanged, which shows the merged helper does what waitFor did.